The call picture-in-picture controller no longer compiles against the current logging and resources setup. Its log calls still use an old way of setting the call log category. The hang-up action label is also looked up through a string-id holder the module does not resolve. PiP logging and the hang-up action should build and behave as before, in line with the other call classes that already log under the call category.

Today CallPipController sets the log category with Logger.withCategory(LogCategory.CALL) before each Logger.i or Logger.e call. This happens in enter() when PiP is refused, when setting params fails, when entering fails, and in params() when logging the ratio. The sibling call classes are moving to Logger.tag(...) with LogCategory.CALL. CallProximityController and the WebRTC client switch from LogTag to LogCategory, and AppActivity drops withCategory for tag as well. So the right move is to follow that same form here rather than keep a second convention. Separately, the hang-up RemoteAction gets its title from activity.getString(StringIds.call_end). That holder isn't a dependable source of the id. The project's generated R class is, so I'll read R.string.call_end and import io.ralravio.R.

Only the call form and the resource lookup change. The log messages, the catch blocks that return false, and the ratio recorded into appliedRatio all stay the same. The drawable still comes from DrawableResourceIds.ic_call_hangup_24. That holder probably wants the same treatment later, but I'll leave it and check whether it resolves. I still need to confirm the tag extension is reachable from this package's imports. The file sits in the same package as Logger, so it probably is. A test worth having is that the built PiP params carry a hang-up action titled with the call_end string. The failure paths should still return false after logging.